The color picker screen still reaches into the picker library through short, unclear names. It imports its flag classes from a package called ed. It wires the alpha and brightness slide bars by setting single-letter fields on the picker and on each bar, then calls an unnamed d() method. That is hard to read, and it breaks as soon as the screen is built against the library's real public API. The screen should use the library's proper flag classes and its supported way of attaching sliders. The behaviour on screen must stay the same: a fading bubble flag, and both sliders working and following the picker's preference name.

Today ColorScreenActivity makes a FlagView from the ed package, typed as FlagBase, and sets FADE mode on it. It then attaches the sliders by hand. It assigns colorPickerView.x to the alpha bar and sets alphaSlideBar.p back to the picker, then calls alphaSlideBar.d(). The brightness bar gets the same treatment through y and p. A comment says each bar is linked both ways before d() is called. Nothing outside the library should need to know that field layout, and the names x, y, p and d mean nothing to a reader.

The picker library already exposes named pieces for this. Its flag package has FlagView as the base type, BubbleFlag as a concrete flag, and FlagMode. So the flag becomes a BubbleFlag held as a FlagView, still in FADE mode. For the sliders I call attachAlphaSlider and attachBrightnessSlider on the picker. This is better than keeping the field writes and just renaming them, because the library's own method owns the two-way link and any setup it does afterwards. I should still check that these methods do what the field writes plus d() did, so the sliders are not set up twice or left half set up. I keep the preference-name handoff as it is, guarded by the null check. The comment above it describes the old manual linking, so I may reword it.

The same cleanup is going on elsewhere. ColoringActivity now uses the real AdRequest and InterstitialAd types. The new h3, q3 and r3 imports point at helpers that other parts of this class will use, and those parts need a look. A test, or a quick manual check, should confirm three things: the flag fades, moving either slider changes the picked color, and a picker with a preference name passes it on to both bars.